Lint and the IDE flag redundant casts around findViewById calls in the favorites list screen, in its bindViews and loadAd methods. The warnings clutter the build output and hide ones that matter. The screen should keep its behaviour, with the warnings gone and the code matching the cleanup elsewhere in the app.

Right now bindViews casts findViewById results to TextView for tv_empty and to GridView for gv_favorite_list, and loadAd casts the adView lookup to AdView. With a recent compileSdk, findViewById is probably declared generic, returning T extends View. The target type is then inferred from the field or local variable, so each cast does nothing and lint reports it as redundant. I can drop the casts and leave the declared types of emptyView, favoriteGrid and mAdView as they are. That keeps the same compile-time typing, and a wrong view type still fails at the assignment as before.

The same cleanup is going through RoundBellActivity, SettingActivity and FavoriteAdapter. It also swaps magic values for named constants there, such as MODE_PRIVATE and Color.RED. This file only has the cast issue. Runtime behaviour should not change, so a build with no new lint warnings and the screen showing its grid, empty view and ad as before is enough to confirm it.